SafeZoneErrorConsumer implements an unclear interface, e_2, through a method named a, and logs through an equally unclear a.d.b call. It should be a standard RxJava error consumer that logs the throwable at error level with Timber, so it reads clearly and plugs into subscriptions directly.

Right now SafeZoneErrorConsumer is a singleton that implements l.d.z.e_2. Its a(Object) casts the argument to Throwable and passes it to a.d.b from u.a.a. Those names say nothing about intent. The sibling consumers pair a.d.b with error logging and a.d.d with warning logging, so I read a.d.b here as an error-level log. I'll implement io.reactivex.functions.Consumer, rename the method to accept, and call Timber.e on the cast throwable. That matches what ErrorLogConsumer and LoggingErrorConsumer get, and keeps this one at error level, not the Timber.w used by the debug consumers.

The raw Object parameter and the cast stay as they are, so a non-Throwable argument still fails the same way. Any call sites that invoke a(...) directly need to switch to accept, and imports of e_2 elsewhere probably need a look. A test should plant a Timber tree, call INSTANCE.accept with an exception, and check for exactly one error-priority log carrying that throwable.